After the main tabs screen is recreated, for example on rotation or a configuration change, pressing back no longer pops the current tab's stack of views. Back should still step back through the tab's stack as it did before recreation, and leave the activity once nothing is left to pop.

In MainTabsActivity, swapFragments looks up the fragment by newKey. Only when none exists does it create one and set currentKey and, presumably, currentNavigationFragment. After recreation the fragment manager restores the fragment, so f is non-null and neither field is set. Back handling depends on currentNavigationFragment to call popView, so it does nothing. It also never falls through to super.onBackPressed, so back gets swallowed. My fix is for swapFragments to also set currentKey and the held reference when a restored NavigationFragment is found. Re-adding the fragment would be wrong, because that would throw away the restored stack. I also need to call super.onBackPressed when there is nothing to pop, and the comment should be updated to say the reference is refreshed.

The test base class builds MainTabsActivity in signIn but throws away the ActivityController, so tests have no way to recreate the activity. I'll keep the controller in a protected tabs field. The test then opens the dashboard, taps Active Tasks, recreates the activity through tabs, checks that SystemActiveTasksFragment is still showing, presses back, and expects DashboardFragment.